The ad-state callback still uses the old names for the activity's "Unity ad ready" flag and its overlay scene. It should use the field names the activity now has, so the project builds and the ad and overlay state reads the same everywhere.

Today the callback handles at least three ad paths; two of them matter here. If Unity Ads is off and fallback ads are on, it sets `interstitialPending`. If Unity Ads is on, it clears `unityAdReady` and calls `UnityAds.load("video", new AdLoadListener(a))`. After that it takes `overlayScene` and calls `panel.show()` only when three things hold: the overlay exists, `isPanelOpen()` is false, and the panel is not already showing. The activity's flag is now `adLoaded` and its overlay field is `overlay`, so this class has to use those names.

This is a rename only, and the logic stays exactly as it is. I could keep the old names as aliases on the activity, but then the same state would live in two fields that could drift apart. One odd detail stays as is: the null check uses the local copy of the overlay, but the showing check and `show()` read the field again.

`AdLoadListener` and any other readers of these fields probably need the same rename, and I still need to check them. A test should pin down three things. After the callback with Unity Ads on, `adLoaded` is false and a load has been requested. The panel shows once when the overlay is present and closed. Nothing happens when the overlay is null.